GIF playback in the video player window still takes its data through the old native-backed input stream. The GIF path should accept the project's direct-byte-buffer input stream instead, so GIF content comes in the same way as the other data callers already produce.

Today setGIFImage takes a NativeInputStream. Per its doc comment it treats a null, empty, unreadable or undecodable stream as a failure. It sets mIsGIF on every call, and on the first call it creates the GIF view hidden at 0x0 and switches mController to VideoWndControllerGIF. The other files in this change probably stop handing out NativeInputStream for this data and move to OZDirectByteBufferInputStream. This method's parameter type and its import need to follow, or the callers won't compile. I'm keeping the change to the signature and the import. The method body stays as it is, as long as the new stream offers the read and close calls the body relies on, which I still need to confirm.

I also need to find every caller of setGIFImage and check that each passes the new type. I should check whether anything still closes or frees a native handle that the old stream may have owned.

A test should confirm that a valid GIF buffer still creates the hidden view and switches the controller. It should also confirm that null and empty streams still return the failure result.